A session needs to be read from the local `doppio.db` together with its transcript segments, summaries, action items and notes, in a single call. Today the app cannot do that. Room cannot load `SessionWithDetail` as it stands, so a session and its children cannot be read back together.

Right now `SessionWithDetail` is a plain data class. It holds a `SessionEntity` and four `ArrayList` fields for transcript segments, summaries, action items and notes. Nothing tells Room how to fill it, so a DAO query returning it, such as the `observeSession` a test is meant to call on `localAudioDao()`, has nothing to map onto. The fix is to mark the session `@Embedded` and put an `@Relation` on each child list, joining the parent's `id` to the child's `sessionId`. I would rather do that than write manual join queries and assemble the result in code. The relation fields also become `List`, because Room builds lists and the `ArrayList` type adds nothing here.

Summaries are one per session, but a `List` keeps the shape consistent. Callers then read it as zero or one element. Whether the session column is really named `id`, and each child has a `sessionId` column, still needs a look in the entities. The DAO query that returns this class probably needs `@Transaction`, so the parent and children are read consistently. A test should store a session and one of each child, then read it back with the children attached.